In BindMobileSmsFragment, some local variable names are unclear. "mS2Watcher" names the text watcher on the mobile number input, and "bcode" holds the area code returned from the area-code selector. Neither name says what the variable is for, so the code is harder to read and maintain. Rename both to names that describe their role. Behaviour must not change.

In onViewCreated, BindMobileSmsFragment builds a TextWatcher called mS2Watcher and attaches it to mobileInput. In onActivityResult, it reads the "area_code" extra into a local called bcode. If that value is not empty, it is copied into areaCode, saved under "cache_key_mobile_area_code", and shown in areaCodeView. Nothing in the code explains either name, and the "m" prefix is the field-naming convention even though this is a local. I will rename them to mobileWatcher and code. The first says which input the watcher serves. The second is enough because the enclosing block and the areaCode field already give the context. A sibling fragment, OneClickBindFragment, gets the same kind of tidy-up of vague local names.

Both variables are method-local. Each is used only inside its own method, mS2Watcher where it is declared and attached and bcode where it is declared, tested and copied into areaCode, so the rename stays within those two methods. I need to check that no other local or field in either method is already called mobileWatcher or code, which would cause shadowing. There are no edge cases to consider, because the final modifier, the request code 100 check, the null check and the empty check all stay as they are. Existing tests should pass unchanged. A test worth keeping is one that returns RESULT_OK with an area code and checks that it is stored and shown, and that an empty code leaves the current one in place.